In the material library, a row's more button does nothing when tapped. Users expect it to open the row's menu, which has actions such as "create note" with the material attached and download. Right now those per-material actions cannot be reached from the row.

The ViewHolder in LibraryListFragment binds the icon, name, size and transcription views. The bind step wires the whole row to MaterialSelectClickListener for a tap and MaterialLongClickListener for a long press. The row layout probably already contains the more button with id material_more, but nothing looks it up or sets a listener on it. So tapping it does nothing, and the row's menu, with "create note" and download, never opens. I want to look the view up in the holder next to the others. Then, in the bind step, I give it a MaterialItemClickListener built from the fragment and the material, as the select and long-click listeners are built, though those also take the position. That listener probably already shows the menu, so I should reuse it instead of writing a new popup. I still need to check its constructor.

Setting the listener on every bind matters because rows are recycled. If the listener were set only once, a recycled row's menu would act on the wrong material. The test should tap material_more on a newly added row and find the "create note" entry in the popup list. Tapping it should start NewNoteActivity, and the new note's composer should hold the stored file as an unsaved resource.